On the join-family screen, the invite code field should show the hint 请输入邀请码 in the screen's info colour while it is empty, so people know what to type. Today the field's inner decoration is not set up to carry any hint text or colour. The screen also has to work with the same navigator type that the scan button's click handler (InviteCodeClick) takes. The label, family tag and code text sizes should come from the shared sp helper rather than the theme's fontSize call. Sizes, layout and join behaviour should otherwise stay the same.

The FamilyJoinScreen composable lambda builds the join-family page. It shows a 邀请码 label, an optional family row ("家庭 #" plus the family id) when a parsed invite is present, and a basic text field bound to nameState. The text is 22sp bold, with wide letter spacing, in the success colour. The field's decoration box is the last composable argument to d1.k_2.a. It is wrapped with z1.d_2.b and key 1205623975, and at present it is built from GrowthDaoImpl(this.$nameState, 21). Judging by its name and that numeric kind, that class probably dispatches many unrelated lambdas. What it gets is only the name state holder and the kind 21. It has no hint text and no colour, so this field cannot have a placeholder that belongs to it.

I want a decoration that says plainly what it draws. FieldDecoration receives the current text str, which is already read from nameState just above. It also receives the hint 请输入邀请码 and InviteScreenKt.infoColor, the same colour as the family label. Passing the string value, not the state holder, works because the lambda re-runs on each recomposition and str is read fresh each time. FieldDecoration should show the hint only when that text is empty, and then invoke the inner field so the cursor and typed text still render. I keep the same z1.d_2.b key so the composable group identity does not shift. The other d1.k_2.a arguments and the changed masks stay as they are.

The navigator change comes from InviteCodeClick. Its constructor now takes an e5.a0_2 navigator. The screen builds that click and passes its own navigator through, so $navigator and the constructor parameter have to become e5.a0_2 too. The app.callback.Navigator import then has no use and goes. Whoever creates FamilyJoinScreen, probably the invite screen's route code, must now pass the e5.a0_2 instance. I still need to check every call site. Anything else that reads $navigator, for example after a successful join, needs checking too, so that it calls what e5.a0_2 actually offers.

For the text sizes, I replace AppTheme.fontSize(13f), (11f) and (22f) with o6.b_2.b at the same values. The values stay the same: 13 for the label, 11 for the family tag, 22 for the code. If AppTheme.fontSize scales anything beyond a plain sp conversion, the rendered size shifts a little. I should look at it before treating this as purely cosmetic.

I leave the edge cases in place. The r(false)/r(true) pairing around the family row stays untouched, since the branch only swaps a size helper. The focus effect still keys on unit0. The join button's enabled flag still follows joinLoading. When a scan fills the code through InviteScanCallback, str becomes non-empty and the hint should disappear on the next recomposition. Clearing the field should bring it back.

A test should check three things. With nameState empty, the field shows 请输入邀请码 in the info colour. After entering or scanning a code, the hint is gone and the typed text shows in the success colour at 22sp. Tapping scan with the e5.a0_2 navigator passed in still reaches InviteCodeClick, both when the context is an Activity and in the fallback that clears scanning and shows the toast.